In the function that builds candidate RTSP URLs per camera brand, the credentials prefix lives in a one-letter variable named `a`, which tells a reader nothing. Give it a clear name so the URL templates read plainly. Behaviour must not change at all.

`candsFor` builds an optional "user:pass@" prefix. It is empty when `user` is blank; otherwise it joins the `Uri.encode` forms of the user name and password. It stores this in `a` and interpolates it into three RTSP templates: Hikvision, Dahua/Imou and ONVIF. In a string like "rtsp://$a$ip:554/..." the single letter runs into `$ip` and reads like noise. Renaming it to `cred` makes each template state what it holds. I am not restructuring anything, for example by pulling the prefix into a helper. The function is small and the value is used only here, so a local rename is enough.

The change is purely cosmetic. The encoding, the blank-user check, the ports, the paths and the `sortedByDescending` brand ordering all stay as they are. Because `a` is local, no callers are affected. An existing or new test should confirm that the URLs are unchanged, both with credentials and with a blank user.